When several AspectRatioRelativeLayout views are on screen, they share one measurement cache. A view can pick up a height meant for another view, or keep an old height after its ratio changes. Each view should size itself from its own width and current ratio.

Right now onMeasure caches the last width spec and the height spec derived from it in previousWidthMeasureSpec and previousHeightMeasureSpec. Both fields are static. When the incoming width spec matches the cached one, the cached height is reused without recomputing. Because the fields are static, two layouts with the same width but different ratios share that cache: whichever measures second gets the first one's height. Making the fields instance fields gives each view its own cache, so a view only ever reuses a height it computed itself.

That fix alone still leaves a gap. setRatio changes ratio, but a cached height would survive as long as the width spec stays the same. So setRatio should reset previousWidthMeasureSpec to -1, which the comment already treats as "nothing cached." Tests should cover two cases: two instances with different ratios measured at the same width spec get different heights, and calling setRatio followed by a remeasure at an unchanged width gives the new height.